The main screen's tab-switching and floor-refresh code does not build cleanly against RoomFragment. It tells the house room tab from the hapit room tab by calling isHapitRoomFragment as a method, but RoomFragment exposes that flag as a property. MainActivity should read the flag the way RoomFragment exposes it, so the project builds. Switching between the two room tabs and setting the visible tab's floor must work exactly as before.

MainActivity checks whether the current RoomFragment is the hapit room in two places. The first is the tab-selection branch, which switches to fragmentMap[R.id.lay_hapit] or fragmentMap[R.id.lay_house] only when the wrong room fragment is showing. The second is refreshFloorState's logic, which passes curRoomFloor or curHapitFloor to whichever room fragment is visible. Both places write isHapitRoomFragment() with call parentheses. RoomFragment probably declares it as a Kotlin property, probably a nullable Boolean given the existing !! uses. If so, Kotlin rejects the invocation syntax and the build fails. I still need to confirm that declaration. The fix is to drop the parentheses at all three call sites. Changing RoomFragment to add a function would ripple into other callers for no gain.

I keep everything else as it is: the smart-cast-free casts, the !! operators, and the nullable comparison against isHapit in the switch branch. After the edit, each expression reads the same value as the old call would have produced if it compiled. I should search the project for any other isHapitRoomFragment() call sites that need the same treatment. Verification is mainly that the module compiles. A UI or instrumentation check should then confirm that selecting house and hapit tabs switches the right fragment, and that each one gets its own floor bean.